When a second incoming call arrives while the first call's notification is still showing, the first notification's buttons stop referring to their own call. Tapping Answer, Reject or the notification body on the earlier call acts with the newer call's id and caller name, so the user can answer or reject the wrong call. Each incoming-call notification should keep its own open, answer and reject actions tied to the call it was created for, however many calls overlap. Re-posting the notification for the same call should still refresh its data as it does now.

The notification builder in `CallConnection` creates three PendingIntents: one opening the UI, one answering through `CallActivity`, and one rejecting through `RejectCallReceiver`. Each gets a fixed request code of 1, 2 or 3 and uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Android matches PendingIntents on the request code plus the intent's filter identity (component, action, data, categories), not its extras. So every call produces the same three PendingIntents. When a second call arrives, `FLAG_UPDATE_CURRENT` overwrites the "callId" and "callername" extras on the PendingIntents the first notification already holds. That is how an earlier notification ends up acting on the later call.

The fix is to make the request code depend on the call. `CallIdHasher.hash(callId)` turns the call id into an int, so each call gets its own slot, and re-posting for the same call still lands on the same slot and is refreshed by `FLAG_UPDATE_CURRENT`, which is the behaviour worth keeping. I prefer this to adding a per-call action string or data URI to each intent: the request code is already the parameter meant for this, and the receiving side keeps reading the same extras. I still need to confirm that the hash is deterministic for a given id and handles whatever form `callId` takes, including a null or empty id if that can happen. The comment above the open intent also has to stop describing codes 1, 2 and 3.

All three intents will now share one request code per call. The reject intent is a broadcast, so it lives apart from the two activity intents. Open and answer are both activity PendingIntents, though, and they only stay distinct if their filter identity differs. I need to check what component the open intent targets. If it is also `CallActivity`, the two would merge into one PendingIntent and the open action would carry "answer". Two different call ids hashing to the same int would bring back the old overwrite for that pair, which is rare but possible.

A test should post notifications for two different call ids and check that each notification's answer, reject and open PendingIntents deliver that notification's own callId and caller name. It should also post twice for the same id and check that the second post updates the existing intents and does not create duplicates.